The references in this screen file to HomeRecompose, AnimatedDialogRecompose and ScopedContentLambda now point at the wrong classes since the helper classes were reorganised. The screen's restart and scoped-content callbacks should again invoke the right implementations, so the home and wallet screens recompose and render correctly.

Right now the file imports HomeRecompose from homecontent, AnimatedDialogRecompose from wallet, and ScopedContentLambda from app.wallet.ui. The helper classes around these screens are being regrouped into new packages, as the new restart and callback classes elsewhere suggest. After that, those three names probably no longer bind to what each call site expects. I could rename every use in the body, but aliasing the imports is smaller and harder to get wrong. HomeRecompose becomes app.screen.bonus.ResultLambda. AnimatedDialogRecompose becomes app.wallet.ui.ScopedContentLambda. The local name ScopedContentLambda becomes wallet.AnimatedDialogEffect.

The risky part is that two names trade places. The old app.wallet.ui.ScopedContentLambda class now answers to AnimatedDialogRecompose, while the local ScopedContentLambda means a different class. Each constructor call and interface cast in the file has to match the argument count and order of its new target. The compiler catches only some mismatches: same-typed arguments in a new order would still compile. Whether homecontent.HomeRecompose and wallet.AnimatedDialogRecompose are still used elsewhere needs a look. A test should build the file and check that the home and wallet detail screens still recompose and show their dialog content.